In the JSON parsers, `safeParseString` names its JSONObject parameter `Object`. That shadows `java.lang.Object` and reads like a type. `EventTypeParser` also keeps an `EventType` in a variable called `event`. These names should be clear and follow Java conventions, with no change in behaviour.

Each parser overrides `safeParseString(JSONObject Object, String name)`. It returns null when `isNull(name)` is true, which covers a missing key or a JSON null. Otherwise it returns `getString(name)`, or "" if that call throws. The parameter name `Object` is legal Java, but it is capitalised like a class and hides `java.lang.Object` inside the method, so the body is hard to read. In `EventTypeParser.parseToSingle`, the local `event` actually holds an `EventType`, which is misleading next to the other event-related parsers. I'm renaming the parameter to `jo` and the local to `eventType`.

This is a pure rename. Parameter names are not part of the override signature, and the `throws` clauses differ between parsers. Some declare `JSONException` and some declare nothing, and I leave each one as it is. The same rename goes into `ServiceProviderParser`, `ServiceProviderCategoryParser`, `UserParser`, `EventGiftParser` and `GuestRelationParser` so they stay consistent. The null-versus-empty-string behaviour must not change. Tests should pin down three cases: a missing key gives null, a JSON null gives null, and a present string comes back unchanged.